The tabbed pager component cannot be built or reasoned about as it stands. It calls RecyclerView and ViewPager2 members by short, unclear names instead of their real API names. It inflates a binding and a layout reference that do not match the tabbed pager layout. It depends on a page-source type whose method names differ from what its implementers provide. The pager should use the standard framework calls, the project's generated view binding and resource ids, and a clear page-source contract, so it compiles against the real libraries. Its behaviour must stay the same.

Today the pager inflates a `FlowController` binding and keeps it in a nullable field. It reads the tab bar and view pager from that binding. Its adapter is typed as `ContentType`, which exposes `getCount`, `getTitle`, `getItemId` and `containsItem`. Several framework calls use unclear names. The scroll callback calls `n0(child)` to get the view holder. The tab click calls `tabBar.l0(it)` to get the position. The page listener is registered through `g(...)` and overrides `c(position)`. The scroll duration is overridden as a property. The tab item layout comes from `Layouts.tabBarItem`, and the snap helper extensions are imported from a bare `extensions` package.

None of these match the libraries. RecyclerView exposes `getChildViewHolder` and `getChildAdapterPosition`. ViewPager2 exposes `registerOnPageChangeCallback`, and its callback method is `onPageSelected`. The binding for this layout should be the generated `TabbedPagerBinding`, which has `tabBar` and `viewpager` fields. Resources should come from `nl.zallebex.android.app.R`.

I could keep the short names and add thin wrappers around them. That would hide the real API behind aliases that only this file understands, and every sibling component would need the same treatment. So I am renaming at the call sites instead. `n0` becomes `getChildViewHolder`. `l0` becomes `getChildAdapterPosition`. `g` and `c` become `registerOnPageChangeCallback` and `onPageSelected`. The duration becomes `override fun getScrollDuration() = 10`. The base class probably declares the duration as a method rather than a Kotlin property, and I need to confirm that against its declaration. `attachSnapHelper` moves to `app.extensions`. It is called as an extension on the RecyclerView, so the explicit `this` receiver goes away. It takes `this@TabbedPager::onSnapPositionChanged` as a function reference instead of the listener object. I still need to check that its parameter order and types match this call.

The page source becomes a dedicated `TabbedPagerAdapter` interface in `tabs`. Its method names are `getTabTitle`, `getItemCount` and `hasItem`, alongside `getItemId`. It also declares `createFragment` and `getOffscreenLimit`. The pairing in the FragmentStateAdapter must keep holding. `containsItem` delegates to `hasItem` and `getItemId` delegates to `getItemId`, both on the same object, so saved fragments are kept or dropped consistently. Both the tab bar and the pager take their counts from the same `getItemCount`. That preserves one tab per page. The cached `itemCount` used by the click clamp and by `scrollTo` now reads `getItemCount` too. The `!=` check in `setAdapter` still relies on equals, so passing an equal adapter stays a no-op. The comments that mention `ContentType` need to say `TabbedPagerAdapter`.

Beyond this file, every implementer of the old page-source type needs its methods renamed to the new ones. I need to find those implementers and update each one. The `TabViewHolder` must expose `title` and `activeTitle` from `R.id.tab_title` and `R.id.tab_active_title`. Other components, such as the search bar, the opening hours toast and the location indicator, move from the `res`/`resources` lookups to `R` in the same way. The park bottom sheet binding references this pager by its full class name, so the package must stay as it is.

Tests should check four things. The tab bar and the pager report the same count as the adapter. Selecting a page moves the tab selection. A tab click selects the clamped position. `containsItem` answers from `hasItem` for ids produced by `getItemId`. A scroll-progress test should set the active title's alpha to the given progress. An inflation test should check that the binding finds both the tab bar and the view pager.